The IFC entity classes import Order, ElementType and Attribute from a mix of internal packages. Examples are ifcmodel, ifcmeta, ifcmetadata, metadata, ordering, attributes, annotations, reflection, and the unclear jd and je. These should be consolidated into one consistent pair of packages so the entity sources compile and stay coherent.

This IFC2x3 light-distribution entity takes Order from com.aspose.cad.internal.ifcmodel, and ElementType and Attribute from com.aspose.cad.internal.ifcmeta. Sibling entities across ifc2x3, ifc4 and ifc4x3 reach the same three names through many different packages. Some of these names are unclear, like jd and je. The need is consistency. The ordering annotation is settled in internal.ifcschema, and the element-type and attribute annotations in internal.ifcannotations, so every entity should point there. Only the import lines change. The class body and the other imports, IfcCollection, IfcEntityBase and IfcLightDistributionCurveEnum2X3, stay as they are.

I could add forwarding aliases in the old packages, but Java has no type aliases. Subclasses would also split the annotation identity that reflection probably keys on, so rewriting imports everywhere is cleaner. Every entity file that uses these names needs the same edit. I still need to check that no file keeps an old import. A test should compile the entity packages and confirm that reading the attribute metadata by reflection still returns the expected Order values for a class like this one.